The Expense models carry several alias accessors for the same fields: getTitle/setTitle, getType/setType, getEntryType, getPaymentMode, getDate, and in one class getName/setName and setCategoryName. Each alias only forwards to expensesTitle, transactionType, transactionMode or dateTime, so callers name the same data in different ways. That makes the code harder to read and to search. The models should expose only the accessors that match their field names, and every caller should use those. The home list's day headers and per-day totals must behave exactly as before.

In loadData, the home screen walks recentExpenses and parses each row's date through getDate. It inserts a header Expense, marked with setType(99) and titled through setTitle, at index 0 and wherever adjacent rows fall on different days. Only the first header can read "Today". A second pass sums getAmount into the open header, skipping rows whose getType is 1, and writes the total back with setTotal when the next header opens. All of the date, type and title access here goes through the alias accessors. They read and write the same fields as getDateTime, setTransactionType, getTransactionType and setExpensesTitle.

The aliases are being removed from both Expense classes, so this Kotlin loader has to switch to the canonical names. The change is a pure rename. The header marker 99, the skip of type 1 in totals, the "Today" comparison and the grouping of adjacent rows all stay as they are. I am not fixing the known quirk that a day split across the list gets two headers. That is a separate behaviour question.

Other callers need the same treatment, because every alias call stops compiling: TestData, GroupExpensesActivityTest and probably more. Code that used setCategoryName on the entity class has to call setExpensesTitle instead. The entity class comment that listed the alias names should go too. Because Gson maps by field name, removing accessors should not affect deserialization, though that is worth a quick look. A test should pin down the header layout and the per-day totals for a small list of expenses over two days, including a type-1 row that is left out of the total.